Tidy up `LoginActivity`, which has code that does nothing. `msisdnInput` is looked up twice in a row. The error handler of `authenticateUser` checks `LoginActivity.this != null`, which can never be false. Remove both so readers don't wonder what they guard against. Behaviour must stay exactly the same.

In setup, `msisdnInput` is assigned from `findViewById(R.id.Input_Login_MSISDN)` twice on consecutive lines. The second call just reassigns the same view before the focus listener is attached. In the `authenticateUser` error callback, the alert is shown only if `LoginActivity.this != null && message != null`. An enclosing instance reference is never null inside its own inner class, so the first operand is always true. Only the `message` check, against `PreferencesManager.getMessage("validation_wrong_user", ...)`, actually matters.

I'm dropping the duplicate lookup and reducing the condition to `message != null`. I'm not replacing it with a finishing or destroyed-activity check. That would change behaviour and goes beyond this cleanup. The same kind of redundant-check removal is happening in some of the other fragments and activities, though OffersFragment also drops a `setupScreenButton` call on the gift button. The effect is nil, so the thing to confirm is unchanged behaviour. The wrong-user alert should still appear when the message is cached and stay hidden when it is missing. The progress bar should still hide either way.